The normal camera activity still drives its preview through the legacy camera helper. The app's camera screens are moving to the newer camera controller contract and its JaltaBex implementation. This activity should run on that too, so that camera behaviour stays consistent and the legacy path can be retired.

Right now NormalCameraLeoActivity builds a LegacyCameraHelper lazily from binding.previewView. It types both the lazy property and getCameraHelper() as CameraHelper. The comment says the pager, onPause and onResume all share this one lazy instance, so I only need to swap what the lazy block builds and the declared type. The lazy initialisation stays, so binding is still read only after it exists. I'll point the imports at camera.contract.CameraController and app.jaltabex.JaltaBexController, build a JaltaBexController with the same activity and preview view, and change the return type of getCameraHelper().

I'm keeping the getCameraHelper name so callers such as the pager fragments don't all need renaming. But any caller that uses CameraHelper-specific methods or types has to be checked against the CameraController contract, and I still need to check that. A test should confirm that photo capture and the pause/resume lifecycle still work through the new controller, and that one shared instance is returned.